TransactionMeta is a Parcelable with no fields, which means an empty CREATOR, describeContents and writeToParcel to maintain. It exists only so OrderItem can parcel its meta. Drop that boilerplate, and keep OrderItem's parcelling round-trip so an item that had a meta still has one afterwards and an item without one still has null.

Right now OrderItem writes meta with writeParcelable and reads it back with readParcelable through TransactionMeta's class loader. TransactionMeta is Parcelable, but its writeToParcel writes nothing and its createFromParcel just returns a new instance. The only fact the parcel actually carries is whether meta is null. I'm turning TransactionMeta into a plain class. In OrderItem I write an int flag for presence, 1 or 0, and on read I rebuild a new TransactionMeta when the flag is non-zero and otherwise leave it null. That is cheaper than writeParcelable, which also writes the class name. Making meta optional doesn't fit here, because the doc comment ties meta to the history screens that will later add fields to it.

The write and read orders have to match. The flag goes in the same slot after detail on both sides. I'll also update the writeToParcel doc comment: a missing meta is no longer written as null, only its presence is recorded. When TransactionMeta gets real fields, this flag has to turn back into field parcelling, and the comment should point that out. A test should parcel OrderItems with and without a meta, unparcel them, and check that meta is null or non-null as before and that detail and the other fields still read correctly.